On the contingency plan list screen, scrolling near the bottom while a pull-to-refresh is still running can start loading the next page. That mixes a stale page into the list that is being reset. Load-more should not fire until the refresh has finished.

The scroll listener in XJContingencyPlanListActivity checks whether findLastCompletelyVisibleItemPosition has reached the adapter's item count minus five. If so, and if mList.size() is below mPresenter.total and above zero, it asks for the next page. Nothing in that check looks at whether a refresh is in progress. During a pull-to-refresh, mList still holds the old rows and the presenter's total is probably still the old value, so a scroll near the end passes every guard. It then requests a page that lands on top of the freshly reset data, which could duplicate or misorder rows.

The simplest gate is the swipe refresh layout's own state. I'll add !mBinding.swipeRefreshLayout.isRefreshing() to the outer position condition, which leaves the size and total logic untouched. A separate loading flag would duplicate state the view already tracks. One caveat: whatever is cleared after a refresh must still stop the spinner, or load-more stays blocked; that needs a check. A test should pin down that scrolling near the bottom while refreshing requests no page, and that it does once refreshing ends.